A product page that asks about stock by store has no single place that gives it the stores to ask about. It needs the shopper's own store first, followed by any nearby stores picked through the multi-store filter, each keyed by store id, so availability requests are consistent.

PIPHelperUtils already has helpers such as createStore, and UserSession holds the current store through getCurrentStoreVO().recordId. UserSession is also gaining a list of nearby stores selected for lists and pages, which is empty for now. Nothing yet joins the shopper's store with those picks in a form the page can send by id. I'll add a static helper that takes the nearby list and returns a map from store id to Store. It is a LinkedHashMap, exposed as HashMap, so iteration follows insertion order: the anchor store is built with createStore at distance 0.0f and placed first, then the nearby ones follow in their list order.

Edge cases: a null list gives just the anchor. A nearby store whose id equals the anchor's overwrites the value, but the key keeps its first position. A later duplicate id in the list replaces an earlier one. Callers probably pass getSelectedNearByStoresForPLP(). A test should check the ordering, the null input and the behaviour on duplicate ids.